Several Robolectric test classes each carry their own private copy of the same setup: mark the player as having already picked a country, turn the tutorial off, start the main screen and press pause. The copies differ only in small ways, such as whether they use a literal preferences name or the constant, which makes them easy to drift apart and tedious to update when the startup flags change. The shop activity test should start its game through shared test support, like the other test classes, so that the "returning player, paused game" setup is defined once.

Today InAppShopActivityTest has a private static startGame() that writes FirstLoadGameSelectCountry into the "SharedPrefs2" preferences and tutorialOptionState=false into "UserSettingsController". It then calls GameTestSupport.startGame().get() and clicks R.id.pauseButton. A second helper, startGameController(), repeats the same two preference writes and the pause click, but it returns the ActivityController rather than the activity. Other test classes have their own near-identical helpers. InAppShopControllerTest and UserSettingsActivityTest copy it word for word. SpiesControllerTest has startReturningPlayer(), which uses Constants.SHARED_PREFS in place of the literal. The duplication is the problem: the knowledge of which preference keys make a "returning player" is spread across test files.

My plan is to move this setup into GameTestSupport, which these tests already import and use for startGame(), idle and openNext. I will split it into two pieces. The first is a returningPlayer() step that only seeds the preferences. The second is startPausedGame(), which seeds, starts, pauses and returns the MainActivity. The split matters because startGameController() needs the controller, not just the activity, probably so it can drive lifecycle steps later. It can call GameTestSupport.returningPlayer(), keep its own GameTestSupport.startGame() call and its own pause click, and still return the controller.

I could have given startPausedGame() a controller-returning variant. But startGameController is used in only one place, and keeping the preference seeding as its own step lets it stay honest without widening the support API for one caller. The tests that want the activity call GameTestSupport.startPausedGame() directly. These are everyTabListsItsProducts, aProductBoughtWithNoStoreIsNotApplied, dailyBonusIsTakenOnceADay and rewardedVideoPaysItsReward.

The point to watch is that the shared helper writes to the same preference files the app reads. The removed code uses the literal "SharedPrefs2" and SpiesControllerTest uses Constants.SHARED_PREFS. I should probably check that they are the same value, and use the constant in the helper so a rename cannot silently break the seeding. The tutorial flag lives in "UserSettingsController", and the helper must write it there too. The order also has to stay the same: preferences must be committed before the activity is created, and the pause click comes after, as it does now.

With the helper in place, this file no longer needs the Context and RuntimeEnvironment imports. The same cleanup applies in the other test classes. There I drop their private helpers and the imports that are no longer used: Context, R, Constants, RuntimeEnvironment, and in UserSettingsActivityTest, ComponentName and assertNull. In each file I need to confirm that nothing else still uses those imports before removing them.

No new assertions are needed. The existing tests are the check, and they should behave exactly as before. The shop tabs still list products. A purchase with no store is still not applied. The daily bonus is still taken once a day, and the rewarded video still pays. If the shared helper seeded the wrong file or key, these tests would hit the country-selection flow or the tutorial and fail. That makes them a reasonable guard for the shared setup.